In the logistics news list, rows show leftover state after scrolling. The first row is meant to have 15 dp of top padding and every other row none. But a recycled row keeps whatever top padding it had when it was first inflated, so padding shows up on the wrong rows or goes missing from the first one. A row whose message has no photo, or no valid creation time, can also still show the photo or date from an earlier message. Each row should show only its own message's data and its correct spacing.

In getView, the top padding is set only inside the convertView == null branch. The first position gets 15 dp via ImageUtil.Dp2Px and every other position gets 0. When ListView hands back a recycled view, that branch is skipped, so the padding is whatever the view got at the position it was first inflated for. A row first made for position 0 can later show up lower in the list with the extra 15 dp, and position 0 can receive a recycled view with no top padding at all.

The same recycling problem affects two fields further down. The photo is set only when message.photo is non-null. The createdAt text is set only when created_at is non-empty and is not "null" or "0". In every other case the old image or date from the previous message stays visible. I move the padding logic out of the inflate branch so it runs on every bind, and I add else branches that clear the photo with setImageURI((String) null) and set createdAt to an empty string. The cast is there probably because setImageURI has overloads and a bare null would be ambiguous. Clearing the fields keeps each row's state tied to its own position, which is simpler than tracking per-view state or turning off recycling.

Rows whose message entry is null are still returned without being rebound. They now get the right padding, but their text and image can still be stale, and this change does not address that. A test should scroll a list so that the view from position 0 is reused further down, then check that it has 0 top padding and that position 0 again has 15 dp. It should also check that a message with no photo or with created_at set to "0" shows no image and an empty date after reusing a populated row.